MarkLeadStatusFragment no longer builds against the shared helpers it uses. The store no longer offers the lead context as a property. The spinner-adapter helper is now called on the list of values rather than receiving it as an argument. The fragment needs to follow these APIs and keep behaving as before: it lists the bad or lost statuses, logs the analytics event, and sends the status update only when a lead context exists.

The fragment reads the lead context three times: in setupLeadStatuses to choose between CRMLeadStatus.getBadStatuses and getLostStatuses, in saveRequest to get the leadStatusType, and in logEvent for the analytics event name. Each of these uses a `leadContext` property on the store, which is no longer how the store offers it. I'll switch all three to the `getLeadContext()` call. The safe calls on `store` and on the result stay as they are, so a missing context still behaves the same. The list stays empty and nothing is sent, as the existing comments describe, and no event is logged.

The adapter helper also changed shape. It is probably a receiver-style extension on the list of values now, matching how other call sites are moving, such as `requireContext().showNetworkError` and `showAlertWithClose`. So I'll call it on `values` and pass only the context. I won't add a local wrapper to keep the old two-argument form. That would hide the migration and differ from the rest of the codebase.

Nothing else in the fragment should change. A test should cover three cases. With MARK_BAD, only bad statuses show. With MARK_LOST, only lost statuses show. With a null context, saveRequest returns early without a network call, and logEvent logs nothing.